Several problems in the DCE-MRI Ktrans command-line analysis give wrong results or unclear failures. With a positive AIF lag, the tail of the shifted AIF holds stale values instead of properly delayed ones. Verbose output can report the wrong blood and tissue file names and a wrong AIF final time point. A non-numeric R1 value, or an AIF end point before contrast arrival, crashes with a raw exception. Invalid arguments exit with a unit-test-failure status. I want correct shifting, accurate verbose headers, clear error messages and an invalid-argument exit status, so that scripts and users can trust the output.

The lag code shifts the AIF in place to delay it by aifLag samples. The loop starts at this.aif.length - this.aifLag - 1 and walks down to this.aifLag, copying aif[j - aifLag] into aif[j]. Because it starts aifLag entries short of the end, the last aifLag slots are never written. They keep their original, unshifted values, so the end of the curve is a mix of shifted and unshifted data. The fix is to start at this.aif.length - 1. Walking downward is still correct for an in-place shift, since each source index j - aifLag is lower than j and is read before it is overwritten. The zero-fill of the first aifLag entries stays as it is.

The verbose header prints the blood and tissue file names from argv[argv.length - 2] and argv[argv.length - 1]. That only works when the two files are the last tokens on the command line. If an option follows them, or there are extra positional arguments, the header names the wrong files. The parser already has the positional arguments from line.getArgs(), where index 0 is the time between images, 1 is the blood file and 2 is the tissue file. I will keep that array in a field when parsing and print entries 1 and 2 from it. This matches how the files are actually opened (args[1 + i]), so the header and the data read can no longer disagree.

The AIF final time point header prints aifLastPoint + 1. By the time it is printed, aifLastPoint has been changed from the user's number: its base is moved relative to contrast arrival, and aifLastPoint += aifLag is applied when the lag is positive. So adding one does not give back what the user typed. I need to undo those steps. That means adding contrastImageIndex back and subtracting aifLag only when it is positive, mirroring the condition under which it was added. The parsing code that sets the base still needs a look to confirm the exact offset, because I am inferring it from this reversal.

Two inputs currently end in uncaught exceptions. First, Float.valueOf on a token that is not a number throws NumberFormatException out of the reading loop. I will catch it there and print the offending value and the file it came from, using args[1 + i] for the file name. Then I exit with the invalid-argument status. Second, if the requested AIF end point lies before contrast arrival, aifLastPoint becomes negative and Arrays.copyOf throws NegativeArraySizeException. I will check for this before truncating either array, with a message saying the end point is before contrast arrival. A value of exactly zero still passes and gives empty arrays. I am not changing that here. Padding past the data length is still handled by copyOf.

The catch for InvalidArgumentException exits with ExitStatus.UNIT_TEST_FAIL, which is plainly the wrong code for bad user input. It should be ExitStatus.INVALID_ARGUMENT, the same status the new checks use. Anything calling this tool that relied on the old code probably needs checking.

Tests should cover the following. With lag L, the shifted AIF equals L zeros followed by the first length - L original values, including the last L positions. The verbose file names stay correct when an option appears after the positional arguments. The printed final time point equals the value given on the command line, with and without a positive lag. A non-numeric R1 value and an end point before contrast arrival both exit with the invalid-argument status and give a readable message rather than a stack trace.